Several menu-tree builders give local variables misleading or meaningless names. In the instance monitor tree, the SQL fragment that holds the FLOWID placeholders is called `mysql`, each result row is called `temp`, and the node built for each flow is called `sysRoleNode`, though it has nothing to do with system roles. This makes the code harder to read and invites mistakes when someone edits it. The names should describe what the values actually are. The tree's output, the query, its parameters and the links must stay exactly the same.

In the monitor tree, the builder takes the flows the user manages and, if that list is non-empty, builds a WHERE fragment with one `a.FLOWID = ?` placeholder per flow, joined by "or". The fragment falls back to ` 1 = 1 ` if it is empty. It then runs a distinct select of FLOWID and flowname, binding the flow list as parameters. For each row it creates a node labelled with column 1 that links to instance.jsp with column 0 as flowid, and adds it under navNode. The logic is fine. The trouble is the names: `mysql` reads like a database brand rather than a condition, `temp` says nothing, and `sysRoleNode` looks copied from a role tree and wrongly suggests role semantics.

I'll rename them to `flowCondition`, `flow` and `flowNode`. These are purely local renames, so the generated SQL string, the parameter binding, the column indexes, the link format and the node arguments stay byte-for-byte identical. I'm deliberately not tidying the code further in this pass, for example by turning the or-chain into an IN clause or dropping the now-unreachable ` 1 = 1 ` fallback. Either would change the SQL text, and that belongs in a separate, reviewable change. A rename-only change should carry no behavioural risk.

The same copied pattern of `temp` and `sysRoleNode` appears in the V7 instance monitor tree and in the flow history tree, so I'll rename those too for consistency. Along the way I'll fix a few similarly misleading names elsewhere: `odm` in the work group tree becomes `adminGroupMap`, and the `regex` parameter of `replaceString` in the user manager tree becomes `target`, since it is matched literally. For verification, compiling is the main check. If there's a test, it should confirm that the generated SQL and the node links for a given flow list are unchanged.